The service protocol screen can show the agreement cut short. The asset's size is taken from available() and read with a single read() call, and neither promises the whole file. The screen should always show the full text, decoded as GB2312, and keep the "服务协议更新中..." placeholder for an empty or unreadable asset.

Right now the activity opens service_protocol.txt, sizes a buffer from is.available(), makes one is.read(buffer) call, and decodes the buffer as gb2312 if ret > 0. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So the text can be truncated. It can also end in zeroed bytes that decode as garbage, because the whole buffer is decoded and not just ret bytes. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then decode the collected bytes with toString("gb2312"). Decoding the full byte array once, rather than chunk by chunk, keeps multi-byte GB2312 characters from splitting at a boundary.

The empty check becomes text.size() > 0, so an empty asset still gets the placeholder. An open failure is handled by the existing exception path, which probably still needs a look. One edge case remains: close() is not reached if a read throws. Other files in the same change move to try-with-resources; here I only make the read complete. A test should pin down that an asset larger than one 4096-byte chunk shows in full and that an empty asset shows the placeholder.